The message use case no longer builds against the current messaging APIs. The service connection object now exposes its "is bound" flag and its binder-backed handle under different names. The conversation-thread store no longer offers the lookup this class uses to check whether a conversation has any items. Every method that reaches the message manager through the connection is therefore broken.

The message use case should work with the updated APIs and behave exactly as before. That covers the null or default fallbacks when the service is unbound, and the rule that a conversation or contact counts only when its thread is non-empty.

Nearly every method in MessageUseCaseImpl starts the same way. It checks `ESChatServiceConnection.isBound`. If that is true, it walks `binder?.service?.coreManager` to the message manager, or to the core manager, and otherwise it uses null. The exceptions are `insertConversation`, `setListener`, `loadMessages` and `syncAll`, which keep the check and the walk as separate steps. Everything downstream reads from the result of that walk. Two places, `hasConversation`-style participant check and `containsContact`, also call `convThreadUsc.size(contextId) > 0` to decide whether a resolved conversation holds anything.

The connection object now names these members `bound` and `coreManager`. The conversation-thread store now offers `getContextPosition` where `size` used to be. The repository that uses the same store is already moving to the renamed members, for example `setLastSeenMessage` and the `on…`-prefixed listener callbacks, so this class is the one left behind.

I am making this a straight rename at each call site. The chain after the renamed property stays `?.service?.coreManager` in every place. I considered two alternatives. One is to pull the repeated expression into a single private property on this class. That would remove about twenty copies, but it changes the shape of every method at the same moment the names change, which makes the change harder to review. The other is to put `isBound` and `binder` aliases back on the connection object, but that keeps two names for the same thing alive. Because each site changes in exactly the same way, a later cleanup can extract the helper safely.

The nullability logic must not move. When the connection is not bound, `mm` is null, so the fallbacks stay as they are. `getCount` and `getUnreadCount` return 0, `getSize` returns -1, `getConversation` and `findConversation` return null, and the `Long?` results fall through to their defaults. The mid range guard in `markAsRead` and the type-6 lookup in `isGroupValid` sit below the walk and are untouched.

The `getContextPosition` swap needs more care than the renames. Both comments say the check means the conversation holds at least one item. I have to confirm that `getContextPosition` returns a count, or at least something that is positive exactly when the thread is non-empty. If it instead returns a position that can be 0 for a thread with one item, then `containsContact` and the participant check would silently report false. That needs a look in the store before I rely on `> 0`. In both places the `-1L` short-circuit still guards the call, so an unresolved conversation never reaches the store.

A test should pin down the unbound path. With the connection reporting not bound, `getCount` should give 0, `getSize` should give -1, `getUnreadCount` should give 0, and `createConversation` should give its default. It should also stub the thread store so that `getContextPosition` returns 0 for one context and a positive value for another. Then `containsContact` should be false for the first, true for the second, and false when `resolveMid` yields nothing. Finally, a bound-path test should check that `markAsRead` with a mid above the Int range still leaves the store unchanged.